The sponsors section mapper no longer compiles. The `SectionConfig` entity and its properties now name margins, items and analytics differently from what this mapper reads. The sponsors section has to build again and keep producing the same `SponsorsSectionModel` from the renamed fields.

Right now `SectionMapper.toSection` reads `entity.properties.topMargin` and `bottomMargin` for the margin pair. It passes `entity.itemsList` to the item mapper and hands `entity.analyticsMap` to `SponsorsSectionModel`. The entity now exposes these as `marginTop`, `marginBottom`, `items` and `analytics`. The other section mappers (the airship, playlist, collection and action collection ones) are moving to the same names, so this mapper has to follow.

I'm only renaming the field accesses. The margin conversion through `marginTypeMapper.toSectionType`, the `filterIsInstance<SponsorItem>` filter that quietly drops any other item types, and the positional constructor call stay as they are. There's no reason to keep an alias for the old names, because the entity no longer has them. A test should check that the margins, title, style, analytics and only the `SponsorItem` entries all carry through from a sample `SectionConfig`.